A client who has booked a seat on a shared trip can open that trip's tracking screen, but there is no reliable way to leave the trip from there. When the trip shows the client's active seat, the screen should offer the cancel button. Pressing it should release the client's seat on the server and close the tracking screen. Then the booking no longer stays active by mistake.

Tracking for a trip opens through TrackingActivity with "id", "number" and "type" = "TRIP" extras. The trip's tracking fragment has to decide whether the cancel button (btn_cancel_order) is offered. I am basing that decision on whether the trip info carries the client's ClientInfo. While no seat is known, isAllowCancel stays false, so the button stays hidden until the info arrives. Pressing cancel calls rejectTripRequest for the trip. A ScreenState.Success with action 1 finishes the activity. A Warning only shows a snackbar and leaves the screen open. Finishing also covers the case where the client turns out to have no seat at all.

The test class needs a case that pins this down end to end against the fake server. The case signs in with a wallet token and picks a trip whose status_id is "1". It puts an active, unpaid cash seat for the client into tripClients under the trip's first segment key and opens tracking with the trip's id and number. It waits for the button to become visible, clicks it, and waits for the activity to finish. Last, it asserts that the seat's is_active is now "0". The fake server probably needs to handle the leave request by clearing that flag. That still needs a look.